Some callers in the app use names that the shared utilities don't provide. They call the shared Gson, the short class tag and the safe click listener by other names, and they need a dp-to-pixel conversion. Those calls fail to compile today. Each name should resolve to the existing behaviour, with no duplicate implementations.

This file already holds a lazily built shared `gson` that every caller reuses, and a `simpleTagName` property for the short class-name tag. The safe click listener lives in app.ui as `setSafeClickListener`. Callers that reach for `getGson()`, `logTag()`, `onSafeClick` or `dpToPx` don't compile. The fix is to add thin forwarding functions rather than renaming the originals, which would break the callers that already use them. For `getGson()` I add `@JvmName("sharedGson")`. The existing top-level `gson` property probably already compiles to a JVM getter called `getGson`, and the new function would clash with it. This needs an import of `setSafeClickListener`, and the file probably also needs `View` imported.

`dpToPx` takes an Int, multiplies it by the application context's display density, and returns the Float unrounded. Rounding is left to callers. The other utility file gets the same kind of aliases for the job-binding helpers and for `runOnIO`. Tests should check three things: that `getGson()` returns the same instance as `gson`, that `logTag()` equals `simpleTagName`, and that `dpToPx` scales by density.